The drag handler for the tab pager keeps the currently selected tab index in a field called `orientation`. A local copy named `dragDirection` then reads it as if it were a drag direction. This misleads anyone reading the edge-damping logic. The state should be named for what it holds, the selected tab position, so the check for damping outward drags at the first and last tab reads correctly.

Right now DragGestureHandler stores a MutableIntState in a field named `orientation`, and the constructor parameter has the same name. Inside the handler, that state is copied into a local `dragDirection`. The condition then compares its int value to 0 and to 2, and checks the sign of the undamped `newOffset`. When the value is 0 and the offset is positive, or the value is 2 and the offset is negative, the step is cut to `delta * 0.2f` on top of the current Animatable value. Those values of 0 and 2 are positions among the tabs, so the state is really the selected index. Neither "orientation" nor "dragDirection" describes it, and both suggest it tracks which way the finger moves.

I'll rename the field and the constructor parameter to `selectedIndex` and drop the local alias, reading `this.selectedIndex.getIntValue()` directly in the condition. The damping math, the 0 and 2 bounds and the sign checks stay exactly as they are. Because the field is public, anything that constructs this handler or reads `orientation` by name still needs a look. A test can pin down that a positive offset at index 0 and a negative offset at index 2 give the damped result, that offset 10 with delta 5 at index 0 gives 11, and that a middle index is left undamped.